The preference helper's read method is called readStringPreference, but most of its callers don't read strings. They read Long timestamps, Integer screen widths and room counters, and a boolean demo-mode flag, and then cast the result. The name also doesn't mirror its write counterpart, writePreference. Anyone reading or extending the code is led to think only strings come back. I want the read side renamed across the whole app so that it plainly reads a preference of any type and pairs with the write side. Every caller's behaviour must stay exactly as it is now.

Every caller of PreferenceUtils.readStringPreference passes a context, a key and a default value, and all but one then cast what comes back. In this fragment alone the casts go to Long for OUTSIDE_FIRST_DETECTED_TIME, to the primitive long for ALERT_WILL_DISSAPEAR_ON, and to String for ALERT_PRIMARY_KEY, LOCATION_FOR_ALARM and ALARM_TYPE. Elsewhere the results become Integer (SCREEN_WIDTH, the room and outside counters, USR_CTRY_CODE_FGP) or boolean (IS_IN_DEMO_MODE). So the method probably returns Object, and the stored type probably depends on the default passed in. The word "String" in its name is simply wrong. The writer is already called writePreference, so the two halves of the API don't even look related.

One option the casts invite is to split the reader into typed methods, one each for long, int, boolean and String, and drop the casts. I'm not doing that here. It would change every call site's shape and could change behaviour wherever a stored type and the requested type disagree. A plain rename to readPreference keeps the signature, the arguments and the casts identical. That makes it a pure naming fix that matches writePreference. I also won't keep the old name as an alias, because two names for one method is the confusion I'm trying to remove.

Since only the name changes, every quirk of the callers stays as it is. In the OUTSIDE branch, the first read defaults to 0l, and the re-read inside the else branch defaults to System.currentTimeMillis(). The alarm block treats an empty ALERT_PRIMARY_KEY as "no alarm". It calls AlarmHelper.checkAlarm once, reads the key again, and returns if it is still empty. ALERT_WILL_DISSAPEAR_ON still defaults to the time of the read, and the icon choice still depends on ALARM_TYPE equalling "Alarm" exactly. ChartGraphicView still evaluates a SCREEN_WIDTH read and throws the result away. I'm leaving all of that alone, because folding behaviour changes into a rename would make both harder to review.

The rename has to reach every file that calls the method. That includes this fragment, ChangePasswordFragment, DisableServiceFragment, LoginIdentifyActivity, ConatactFragment, OutsideMoves, RoomMoves, ChartView, ChartGraphicView, MyDrawView, and probably more call sites and the PreferenceUtils declaration itself. Because the old name goes away entirely, the compiler finds any site I miss. I still need to look for string-based references such as reflection, proguard rules or docs that the compiler won't catch. I also need to check any test code that calls the method.

The risky part is the casts, since a ClassCastException at runtime would point to a mismatch that already exists and not to the rename. Take the unboxing cast to long on ALERT_WILL_DISSAPEAR_ON: it only works if the stored value, or the boxed default, really is a Long. The same holds for the boolean cast on IS_IN_DEMO_MODE. I keep every cast character-for-character so nothing shifts.

For tests, I'd pin down that the renamed reader returns each stored type unchanged. A Long written with writePreference should come back as a Long, and likewise an Integer, a Boolean and a String. When a key is missing, the reader should return the default given. Beyond that, a successful build with no remaining references to the old name is the main check. A quick manual pass over the alarm banner, the outside-mood title, the charts and the demo-mode guards would confirm nothing moved.